The login-confirmation dialog shows its two buttons, but tapping them does nothing. Users who need to sign in can't reach the login screen from it, and they can't dismiss it either. The left button should open login and the right button should close the dialog.

Right now `show()` in LoginConfirmDialog sets the content view to `app_confirm_dialog`, centers it with `setLayoutGravity(Gravity.CENTER)` and shows it. No listeners are attached to the buttons inside the layout, so taps are ignored. The class already has `gotoLogin()` and `close()`, so the fix is to look up `dialog_left_button` and `dialog_right_button` through `dialog.findViewById` after `setContentView` and send each one to the matching method. Lookups only work once the content view is set, which is why the wiring goes inside `show()` and not in the constructor. I'll use anonymous `View.OnClickListener`s, which needs the `View` import. That is probably the style the project already uses elsewhere.

I still need to check whether `gotoLogin()` closes the dialog itself. If it doesn't, the dialog may stay behind the login screen. A test should tap each button and check that the left one starts LoginActivity and the right one dismisses the dialog.